The recovery key screen puts the user's master password into its saved instance state, so the password is written into the state bundle whenever the screen is saved and read back when it is restored. We want the master password kept out of saved state entirely. After the presenter is recreated it should still have the password, from the screen's arguments, while the other fields keep being saved and restored as they are today.

Right now `masterPassword` in `RecoveryKeyPresenter` carries `@StateReflection`, and the state saver handles it like any other reflected string. On save it reads the field and calls `HELPER.putString(state, "masterPassword", ...)`, with a comment saying the password rides in saved state so it survives recreation. On restore it reads the key back into the field. So the plain password ends up in the bundle, which is exactly what we don't want. `keyChainUUID` goes through the same path, and that one is fine to keep.

The cleanest fix is to stop treating the field as saved state in both places: drop `@StateReflection` from `masterPassword`, and remove its save and restore blocks from the saver, so the annotation and the saver keep listing the same fields. I could instead keep restoring it and just clear it on save, but then the key stays in the bundle format for no reason. I'll also update the restore doc comment to say the password is never saved and that the presenter takes it from the screen's arguments when it is created. I still need to confirm that the presenter really does get it from the arguments on every creation, including after process death. If it doesn't, removing the restore leaves the field null.

Edge cases: a bundle saved before this change may still hold a "masterPassword" entry. Restore will just ignore it, which is fine. Tests should pin down that after save the bundle has no "masterPassword" key, that restore leaves the field at whatever value it already had, and that `keyChainUUID` still round-trips.